The album picker and the screens that launch it or read its result use hand-typed intent extra keys ("limit", "images"). If one side's key drifts from the other, the selection silently fails. Both sides should share one defined set of key names, so they stay in sync.

AlbumSelectActivity reads the selection cap with getIntExtra("limit", 5). It returns the chosen paths through putStringArrayListExtra("images", ...). FragmentUserProfile, in its 2000 result case, reads the same "images" key back as a bare literal. Nothing ties the two strings together. A typo or rename on one side would produce a null list or fall back to the default limit of 5, with no compile error. I want both keys defined once in a shared Constants class in com.pellaro.dclist and referenced from every caller. I prefer that over declaring public static keys on AlbumSelectActivity itself, because launchers should not need to depend on the activity class just for key names.

The values have to stay "limit" and "images" so that behaviour does not change. Whoever starts this activity with putExtra("limit", ...) probably still uses the literal and needs a look. Callers that read the result, like FragmentUserProfile, switch to the constant. A test should launch the picker with a limit, confirm the title shows that count, and check that the returned list is readable under the shared key.